The deep-link dispatch activity logs through a class imported as `d` from the utilcode package. That name says nothing about what it does, and it probably is not part of the library's public API. Logging should go through the library's named logging utility, with the same message and level.

Right now `dispatch` reads the intent's data, or null when the intent or its data is missing. It logs "dispatch uri=" plus that value through `d.i`, then calls `DeepLinkNavigator.INSTANCE.resolvePath`. A null URI is just concatenated as "null", so the log call itself has no edge case. The single-letter class is unclear. The project already uses utilcode elsewhere, so I'll switch to `LogUtils` rather than `android.util.Log`. That keeps one logging style and keeps TAG usage unchanged.

The level has to be preserved. `d.i` is info, so it becomes `LogUtils.i`. The same renaming touches other files, where I map `d.I` to `LogUtils.w`, `d.k` to `LogUtils.e` and `d.s` to `LogUtils.d`, and the single-letter `ToastUtils` calls to `showShort`. Those files include `DeepLinkNavigator`, `MediationTestToolManager`, `AdCenterManager` and `ImageDetailActivity`, and I still need to sweep the rest of the project for leftover `d.` imports. Nothing about path caching or the readiness check should change. A check should pin down that the project compiles and that dispatching with a null intent still logs and proceeds.